The card-delivery option in the pickup window's menu (Fourniture de carte) is always hidden today. That makes card delivery unreachable on every terminal, even on sites whose base is set up to deliver cards. The option should appear only when the base's LivCarte setting is on (1) and stay hidden when it is off (0). The existing test that records a card on a pickup should also check that the option's visibility follows the setting, and that choosing the option really opens the card window.

Right now the Fourniture_de_carte option in fen_LeveesCollecte's menu is created hidden, and nothing ever shows it. The pickup test gets around this by calling selectionOptionMenu directly, so it never notices that a user can't reach the option. The ModeMG structure already has a bLivCarte flag read from the base. Probably the cleanest fix is to set the option's PROP_VISIBLE from that flag in the window's init, next to the existing iSourceLevees check, rather than deciding visibility at menu construction time.

For the test, I want to exercise both values. I'll start the sample app, take the base path from ModeMG's FicIni, and snapshot its bytes. Then, for LivCarte "0" and then "1", I'll write the value with iniEcrit and restart the app so the setting is re-read. Inside each round I'll run the same flow: suivi collecte, enter 100003, search. Then I'll assert that the option's PROP_VISIBLE equals whether the value is "1". The file is restored in a finally block so other tests don't inherit a modified base. Because "1" is the last round, the app is left on the pickup window with the option visible, and the rest of the test can continue from there.

After selecting the option, I'll assert with assertSame that fen_LivCartes is the current window, so the test fails clearly if the option does nothing. The final check, that the card file is written with the bin and producer, stays as it is. One edge case is that restoring the base's bytes doesn't undo the LivCarte value already loaded into the running app. That's acceptable, because the next test calls demarrer again.